The CommomUtil singleton reset currently happens only in FriendTestCase, so other tests built on AppTestCase can reuse a CommomUtil left over from an earlier test's application. Its calls may then run on a stale executor that settle() does not wait for, making those tests fail or flake. Every AppTestCase test should start with a fresh CommomUtil.

Today FriendTestCase has its own @Before, freshCommomUtil, that uses java.lang.reflect.Field to null out the static commomUtil field. The comment there gives the reason: CommomUtil is a process-wide singleton, and its BaseInterfaceImpl runs on the executor of the application it was created under. Each test gets a new application, so the instance survives into a test where settle() is not waiting on its executor. Nothing in this reset is specific to friends, so it belongs in the base class. I'll add it to AppTestCase.startServer right after the server starts, using Robolectric's ReflectionHelpers.setStaticField, which is shorter than manual Field access.

Then I can delete the FriendTestCase method and its now-unused imports of CommomUtil, org.junit.Before and Field. Running the reset twice would do no harm, but keeping a single place is clearer. The ordering matters. JUnit runs a superclass @Before before a subclass's, so the reset still happens before any friend setup. A good test is a non-friend AppTestCase test whose CommomUtil calls now finish under settle() even when it runs after other tests.